The binding for the breathing "ask" screen exposes its back icon, content text and OK button under the meaningless names u, v and w. Code that drives this screen cannot tell which field is which without opening the layout, and the names don't follow the other bindings in the breathing feature, which are named after their layout ids (for example tvBox, switchSound, ivBox). The three views should be reachable as ivBack, tvContent and tvOk, so the ask screen can be wired up and tested as readably as the breathing settings screen.

Today ActivityBreatheAskBinding holds the root ConstraintLayout and three public final fields: an ImageView u and two TextViews v and w. The bind method looks up R.id.iv_back, R.id.tv_content and R.id.tv_ok in that order. It breaks out to the missing-id path as soon as one of them is null, and otherwise passes them to the constructor as u, v, w. So the mapping is fixed: u is the back icon, v the content text, w the OK button. Nothing in the names says so, which is the whole problem.

I'll rename the fields, constructor parameters and local variables to the camelCase form of each id: ivBack, tvContent, tvOk. That is the convention view binding uses, and the breathing settings test already relies on it. I could leave the binding alone and alias the fields inside the activity, but that puts the mapping in a second place and leaves the binding inconsistent with its neighbours. The lookup order, the labelled break, the cast of rootView and the exception thrown for a missing id all stay as they are. Only identifiers change, and the StringDecoder message argument is left untouched.

Every caller that reads .u, .v or .w on this binding will stop compiling and has to switch to the new names. The breathing ask activity is the likely user, and I still need to search the project for any others. A test modelled on BreatheSettingActivityTest should build the ask activity with Robolectric and check that binding.ivBack, binding.tvContent and binding.tvOk are present and are the expected views, so that the naming is pinned down.